The ad log upload builds its URL from a base constant that already ends in the "adlog/" segment. This bakes part of the endpoint path into the base, and it does so for both the normal and the test-server base. The ad log base should be just the domain, the same as the other logger bases. The "adlog" segment should live in the upload call's own path, so the endpoint is defined in one place and switching to the test server only swaps the domain.

Today AD_LOGGER_URL is LOGGER_URL with "adlog/" appended, and AD_LOGGER_TEST_URL is testDomain with the same suffix. The base used by LoggerApi.uploadAdLog therefore carries part of the endpoint path. If the request path also names the segment, or a client library resolves paths against a base that ends in a segment, the final URL can come out wrong or duplicated. Splitting the path between the base and the method also hides the real endpoint. I'll make both constants plain domains, with AD_LOGGER_URL equal to LOGGER_URL and AD_LOGGER_TEST_URL equal to testDomain. I'll also update the Javadoc to say the path carries the adlog segment.

This only works together with a change to LoggerApi.uploadAdLog. Its path has to gain the "adlog/" prefix, or requests lose the segment entirely. That annotation is in another file, so I still need to check it and any other callers of these constants. A test should assert the full resolved upload URL for both the normal and the debug test-server bases, so the segment appears exactly once.